The library list binding is typed against an item-binding class with an unclear name (d_2 in package l.a.a). It also sets up its RecyclerView through the project's own app.injection.BindingAdapters helper. Other generated bindings in the app are moving to the bindingcollectionadapter2 library's ItemBinding and its RecyclerView adapter helper. This binding should do the same, so that the library screen, its base class and the callers passing items all agree on one type. Otherwise the items passed in will not match and the list will not bind.

Right now LibraryItemBinding keeps an item binding of type d_2<ProjectModel>. setVariable casts to that type for variable id 3, and setItems takes it, saves it in mItems and sets dirty flag 0x4. executeBindings reads mItems into a local of that type. When any bit in mask 0x1d is dirty, it calls BindingAdapters.setAdapter with the RecyclerView, the items, the view model's project list and four nulls. The base class LibraryBaseBinding declares mItems and the abstract setItems. It is switching to me.tatarka.bindingcollectionadapter2.ItemBinding, so this subclass has to follow or it stops overriding setItems and no longer compiles.

The fix is a type and call-site swap. d_2 becomes ItemBinding in the cast, the setter signature and the local in executeBindings. BindingAdapters.setAdapter becomes BindingRecyclerViewAdapters.setAdapter with the same argument order, and the imports change to match. I could instead keep the project's adapter helper and only change the type it accepts. I'm not doing that, because the sibling bindings (SplitControlsBinding, LocalSplitsBinding, ProjectSplitsBindingImpl) are going straight to the library adapter. Sharing one path keeps the data binding behaviour in one place.

Nothing else here should move. The variable ids 3 and 11, the dirty flag values, the 0x1d mask and the null project list when the view model is null all stay as they are. I still need to check that the library's setAdapter takes these seven arguments in the same order, especially where the trailing nulls go. I also need to check that whoever creates the ItemBinding for the library screen now builds the library type. A test should bind a view model that has projects, plus an ItemBinding, and check that the RecyclerView gets an adapter showing those items. It should also check that a null view model binds without crashing.